The toolbar activity names the current page from the page's fragment tag, falling back to its class name. That same expression is written out separately in three places: when a container page starts, when a lower page resumes under a top one, and when the back stack changes. The naming rule should live in one place, so that a later change to how pages are named happens once and the three cases cannot drift apart. Naming behaviour itself must stay exactly as it is.

Today CLBaseToolbarActivity calls setCurrentPageName(x.tag ?: x.javaClass.simpleName) in onFragmentStarted for the started fragment, in onFragmentResumed for the top container fragment when a different page under it resumes, and in the back stack listener when the top page differs from startedPage. The three copies are identical apart from the variable. The doc comment I plan to write says the tag-or-class name holds until the page's own key names it, and the listener follows its call with updateScreenName on BaseFragment pages, so this is probably a provisional name. Any tweak to that fallback would have to be made three times.

I will add a small private helper, nameByTag(page: Fragment), that runs the same expression, and call it from all three spots. I will keep it as a method on the activity rather than a Fragment extension, because setCurrentPageName belongs to the activity. The surrounding guards stay as they are: the f.id check against R.id.container, the top !== f and top !== startedPage checks, and the assignment to startedPage. A null tag still falls back to simpleName. Nothing outside this file needs to change. Any existing test that the page name becomes the tag, or the class name when there is no tag, on start, on an under-page resume, and on a back stack change should pass without edits.